The contact-card picker screen (选择名片) still extends the old BaseActivity, while other screens across the app are moving to RxAppActivity. It should use the same base class, with its callback and presenter generics unchanged, so all activities share one lifecycle base and behave consistently.

XuanZheMingPiaActivity extends BaseActivity<XuanZheMingPiaCallBack, XuanZheMingPiaPrsenter> and also implements the adapter's XuanZheMingPia interface and XuanZheMingPiaCallBack. The same migration is going through many other activities. That includes generic ones such as AddGroupActivity and ZhuanZhuangActiviy, and raw ones such as ZhangDanMingXiActivity. So the goal is that every screen sits on RxAppActivity, probably so Rx subscriptions follow the activity lifecycle. Leaving this screen on BaseActivity would split the hierarchy.

The fix is to swap the import and the superclass and keep both type parameters. I am not adding an adapter layer or making BaseActivity delegate. The sibling activities take the generic form directly, which suggests RxAppActivity has the same two-parameter signature. I still need to check that its abstract hooks, presumably something like intView, doNext and presenter creation, match what this class overrides. If any name differs, compilation fails, so a build is the main check. After that, a manual check should confirm that the picker loads, that the WaveSideBar index works, and that selecting a card still posts its EventBus event.